The parameter enum still builds its maps and sets with raw HashMap and HashSet constructors, and it wraps the time-zone abbreviations in an explicit String array. These produce unchecked-conversion warnings and clutter the code. The collections should be properly typed and the code tidied, with no change in behaviour.

Right now id2Parameter, parameter2id, the empty map returned by explode, validTimeZones and validAbbreviatedTimeZones are all created with raw constructors and assigned to generic declarations. That compiles, but every one of them triggers an unchecked warning and gives up type checking at the point of creation. The abbreviation set also goes through Arrays.asList(new String[] {...}) when varargs can take the literals directly. The simplest fix is the diamond operator on each constructor, since the declared types already give the arguments. Writing out full type arguments would only repeat them. For the abbreviations I pass the strings straight into Arrays.asList, which gives the same list.

Nothing that callers can see changes. The same maps and sets hold the same contents, and explode still returns an empty map with initial capacity 0. The static block's loop over TimeZone.getAvailableIDs is left as it is. No other file needs touching. Existing tests on time-zone validation and id lookups should pass unchanged. At most, a check that the abbreviation set holds exactly these thirteen zones would guard the varargs rewrite.